Several listener and comparator classes in the ads screens are named for something other than what they do. The sort dialog's Apply button uses a "clear filter" listener, and the high-to-low amount comparator's name gives no direction. The names should match their roles, with no change in behaviour.

In `sortAds`, sort code "1" (amount high-low) uses `AmountComparator`, whose doc says it sorts by sell price, highest first. Code "2" uses `AmountAscComparator`. The bare name hides the direction, so I'll rename it `AmountDescComparator` to mirror its sibling. In the sort dialog, `applyText` gets a `ClearFilterClickListener`. That reads as if Apply wipes filters, when it is the button that confirms the sort. Renaming it `ApplySortClickListener` says what the button is for. While in that class, I'll rename the constructor parameter from `context` to `fragment` and assign `this.fragment`. The parameter is a `LandListFragment`, not a context.

I'm renaming the existing classes rather than writing new ones, so behaviour stays the same and the change is easy to review. The same cleanup applies elsewhere:
- `PostAdClickListener` becomes `PriceNextClickListener`, since it validates the price form before paging on.
- `SearchClickListener` becomes `GetLocationClickListener`, with `btnSubmit` becoming `locationButton` in `BrokerHomeFragment`.

I still need to look for any other references to the old names, such as a filter dialog that might really want a clearing listener. A test should confirm that sort code "1" still orders highest amount first and that Apply still behaves as before.